Image loading in the app is handled by several different ImageLoader classes in different packages. Each has its own method names, such as loadImage, loadImageWithHolder, loadWithPlaceholder, loadWithDefault, and getInstance().display or getInstance().loadImage. Callers have to know which variant to use where, and behaviour drifts between screens. All call sites should go through one shared loader with a single, consistently named set of entry points.

In this fragment, updateView loads the star image through com.lansator.common.util.ImageLoader.loadImageWithHolder, passing a corner value of 2 and the shape_solid_gray_r2 placeholder. It loads the renew icon through loadImage with a 0. Other delegates reach similar helpers in com.lansator.core.image, com.lansator.utils.image and com.lansator.image.loader, some statically and some through getInstance(). I am consolidating on com.lansator.common.image.ImageLoader and making its overloaded static load the only entry point. The overloads are distinguished by argument shape: URL and view; URL, view and placeholder; URL, view, corner and placeholder; an explicit size; and a Context-first form. Keeping overloads is better than keeping the descriptive names, because the names were inconsistent for the same operation.

Here I only swap the import and rename the two calls, and every argument stays the same. The risk is overload resolution. The renew-icon call's trailing int 0, and ProductCourseReadAdapter's drawable argument, must bind to the overload whose parameter means the same thing as in the old method. This needs a careful look, since 0 could read as either a corner value or a resource ID. A test should check that placeholder and rounding are applied as before for each arity.